The serialization code for transforms marks each union member with a hard-coded tag byte such as 10 for Identity. These literals can silently drift from the flatbuffers schema. Writing and reading should use the schema's named union tags, so the tags stay correct when the schema changes.

In Identity's serializer, `FBTransform.createFBTransform` gets `(byte) 10` as the union type, and a comment explains that 10 means Identity. The reader in Transform's `fromFlatbuf` switches on the same bare integers. Nothing ties 10 to FBIdentity except that comment and the current order of the schema union. If the union is reordered or a member is inserted, the writer and reader can both quietly pick the wrong table. The flatc-generated `FBTransformUnion` class already holds a named byte constant for each member, so I'll pass `FBTransformUnion.FBIdentity` and import that class. That beats keeping private constants, which could drift the same way.

This edit is one piece of a wider sweep. Every transform's serializer gets the same treatment: IgnoreFields, Glm32/64, Set, NoOp, NeuralNet32, LogisticRegression64 and others. The `fromFlatbuf` switch moves to the same constants. It also drops the `(int)` cast, since switching on the byte directly works with the compile-time byte constants. The stale "Tag 10" comment should probably be reworded or dropped. A round-trip test should write an Identity, read it back through `fromFlatbuf`, and check that an Identity returns.